Installing a downloaded APK currently runs through two overlapping helpers: PackageInstallHelper and the installer in the download package. Behaviour can drift between entry points and there are two places to maintain. Every install path should go through the download package's installer.

Today checkAndInstall first checks ApkFileUtil.canInstall. If that passes, it sends message 250 to ImageInstallDialog.handler when UpgradeActivity.getSource() is "apk", then returns PackageInstallHelper.install(context, snapshot). If the check fails, it requests storage permission and returns false. I want that success branch to return app.download.ApkInstaller.install(context, snapshot) instead, and to drop the PackageInstallHelper import. This class is also named ApkInstaller, so an import would clash and would not compile. I therefore use the fully qualified name rather than renaming either class. The permission branch and the message-250 behaviour stay as they are.

Adding a two-argument install to the download installer makes its existing three-argument call in GuideDialogs confusing. I give that variant a clearer name and update the no-delay branch there. Any remaining PackageInstallHelper callers still need a look. A test should pin down three things: checkAndInstall returns the download installer's result when canInstall is true, the message is sent only for the "apk" source, and the denied path returns false after requesting permission.